Three small problems in the question-bank tiku fragment need fixing. The material list's timer keeps counting from an old value when new data loads. A failed request gives the user no feedback at all. A recycled item's icon can stay hidden even after that item has children again.

When the material list reloads, the code clears handler_timeCurrent's callbacks and calls setNewInstance on ziLiaoGetAdapter, and the comment says the timer restarts. But time_Current is never reset, so the restart continues from the previous count. I reset time_Current to 0 right after clearing the handler and before the adapter gets the new list. That way any callback posted afterwards starts fresh, whether the new list is empty or not.

One network callback has an empty onError, so failures vanish silently. I show msg with toast, as other error paths in the fragment probably do. I should check whether msg can be null or empty here.

In the item binding, when getChildren().size() is 0 the code hides img and recycler, but nothing ever makes them visible again. Because views are recycled, an item with children can inherit a hidden icon. I add an else branch that sets img back to VISIBLE. The recycler's visibility in that branch is probably handled further down, and that still needs a look.

A test should cover three things: a reload restarts the elapsed time from zero, an error shows its message, and a recycled view bound to an item with children shows its icon.